Our view binding classes call `ViewBindings.findChildView` to look up each child view by id. That name probably does not match the lookup method the view binding support library actually provides, so these classes break the build, or at least cannot be trusted to link. Every binding class should use the library's own lookup method. That way the project compiles against the library as it is. Binding behaviour must stay exactly the same: the same lookup order, the same checks for missing views, the same casts to declared types and the same bindings for included layouts.

Each `bind` method in these classes works the same way. It sets `id` to an `R.id` constant, looks up the child view under `rootView`, assigns the result to a field of the declared view type, and breaks out of the `missingId` block as soon as a lookup returns null. The comments describe the rules. Lookups run in field order. Only views below `rootView` are searched, so an id on the root itself is not found. The result is cast on assignment, so a wrong view class throws ClassCastException rather than the missing-view error. Underscored ids such as `fp_search_layout_plate` and `collapsing_toolbar` map to camel-cased fields. An included layout's root is found as a plain `View` and then passed to its own binding's `bind`, as with `SuggestionsLayoutBinding` and `ContactUsCardBinding`.

The problem is the name of the helper every lookup calls: `ViewBindings.findChildView`. As far as I can tell, the view binding library's method for this is `findChildViewById`, and nothing provides a `findChildView` that these classes can resolve against. That is the cause. The lookup logic is fine; only the name it calls is wrong. I still need to check the exact library version the build pulls in, to confirm the method name and its generic return type.

I could add a small local `findChildView` wrapper that forwards to the library. I'd rather not. It adds a layer that exists only to keep a wrong name alive. It would also need to be exactly as generic as the library method so that assignments to `GreenButton`, `DPWheelView`, `CardView` and the rest keep compiling without explicit casts. The simpler fix is to call `findChildViewById(rootView, id)` directly at every call site. The arguments stay the same, and so does everything around each call: the null checks, the breaks out of `missingId`, and the nearby code such as the `(ConstraintLayout) rootView` cast and the included-layout `bind` calls.

There are a few edge cases to keep in mind. The implicit cast on assignment only works because the lookup is generic, so I want `findChildViewById` to infer the target type the same way. Otherwise every typed field would need a cast, and the ClassCastException behaviour the comments describe could shift. Fields declared as plain `View`, like `wheelLayout` in this dialog binding and the included-layout roots, are not a concern. The root-exclusion rule should still hold, because the library method also searches below the given root. I'll read its contract to be sure.

The rename has to cover every binding class, not just this one. That includes `DialogFpPlateDetailsBinding`, `FragmentFpInstallmentFormBinding`, `ReportAudioBinding`, `FragmentContactUsBinding` and the others in the same package. Once they are done, I'll search the whole project for any remaining `findChildView(` calls, including in the included-layout bindings such as `SuggestionsLayoutBinding` and `ContactUsAskAQuestionBinding`. A single leftover call would still break the build.

Testing comes in two levels. First, the project must compile with no unresolved references in any binding class. Second, a test per binding should inflate its layout and call `bind`, then check that every field is non-null and has the expected type, and that included-layout bindings are filled in. A complementary test should bind a layout that lacks one id. It should check that the failure names the first missing view in field order, which confirms the `missingId` flow is unchanged.